GeofenceManager2 is written against Play services and support-library members with single-letter names like d, d.a, d.b, d.c, e.a, e.b, e.c, g and h, and calls such as a(), b(), c() and status.g. Nobody can tell from the code which API is being called, and the neighbouring geofence classes already use or are moving to the readable public names. I want this class written against the documented Google Play services location API and LocalBroadcastManager. Its behaviour, broadcasts and connect/disconnect lifecycle should stay exactly as they are, so it reads, builds and can be maintained like the rest of the geofence code.

Right now GeofenceManager2 implements com.google.android.gms.common.api.d.b and d.c. It holds its client as a d, builds it through d.a with chained a(...) calls, and calls b() and c() on it to connect and disconnect. Its callbacks are overloads of a: a(Bundle), a(int) and a(ConnectionResult). For the last location it calls e.b.a(client), and it adds geofences through e.c.a(...).a(new h(){ a(g) }). It reads the status code from status.g and the error code from connectionResult.b, checks connectionResult.a(), and broadcasts through android.support.v4.content.c.a(context).a(intent). Every one of these names is opaque, and I can't review the class without mapping each letter back to a meaning by hand.

Working from the argument types and from how each call is used, the mapping is clear. d is GoogleApiClient, d.b and d.c are ConnectionCallbacks and OnConnectionFailedListener, and d.a is the Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The API passed in is LocationServices.API. e.b.a is FusedLocationApi.getLastLocation, and e.c.a is GeofencingApi.addGeofences followed by setResultCallback. h and g are ResultCallback and Result. On the model side, location.b is Geofence and its a() is getRequestId. Status.g becomes getStatusCode(), and ConnectionResult.a() and .b become hasResolution() and getErrorCode(). The support class c is LocalBroadcastManager, so c.a(context).a(intent) becomes getInstance(context).sendBroadcast(intent). GeofenceRegistrar and GeofenceRemover already use most of these names and still need the same clean-up in a few places, such as sendBroadcast and disconnect. That confirms the mapping, and I'll do those files alongside this one.

I'm choosing a straight rename over a restructure. I could fold this class into GeofenceRegistrar, since both add geofences from onConnected and report through identical broadcast actions. But this class has its own trimming logic for more than 50 entries, sorted nearest-first with DistanceComparator, and its own geofencesAdding flag. Merging would mix a behavioural change into what should be a readability fix. I'll also keep the explicit casts of this to the callback interfaces in the builder calls. They are redundant, but they are harmless and keep the edit mechanical.

The edge cases are about keeping behaviour unchanged. addGeofences still connects only when geofencesAdding is false and the list is non-empty. The result callback still clears geofencesAdding and disconnects whatever the status code is. onConnectionSuspended still clears the flag and drops the client, so getClient builds a fresh one next time. The comment there refers to a(int), so I'll update it to say onConnectionSuspended. onConnectionFailed still only logs when a resolution exists and otherwise broadcasts ACTION_CONNECTION_ERROR with the error code. In DistanceComparator, the Location objects are still named after each geofence's request id. I'm not touching the getLastLocation null check or the sort-and-cut path.

I also need to check that GeoNotification.toGeofence now returns the public Geofence type. The helpers that other files reference are probably being tidied in the same pass: GeofenceRemover's inProgress, pendingIntent and removeType fields, getClient and the class itself become public, and GeofenceRegistrar gains imports. I still need to look at whatever else refers to the letter-named types.

For tests, I want to pin down behaviour rather than names. A status code of 0 should send the success broadcast, and a non-zero code should send the error action. Both paths should leave geofencesAdding false and call disconnect. A failed connection with no resolution should broadcast the error code under EXTRA_CONNECTION_ERROR_CODE. With more than 50 geofences and a known location, the list should be sorted by distance before it is cut. A second addGeofences call made while an add is in flight should not call connect again.